The error toasts in QueryDepartmentTask set their display duration with a bare literal 0. That value means a short toast, but nothing in the code says so, and a reader has to know the Android constant values to tell short from long. Sibling tasks across the account screens use 0 and 1 the same way, and one even needs a comment to explain that 1 means long. I want each duration written as the platform constant it stands for, so the intent is clear. The toasts should look and behave exactly as they do now.

In QueryDepartmentTask, the branches for server_error, http_error, json_error and the catch-all unknown error all follow the same steps. Each sets the text on activity.toast2, calls setDuration(0), shows the toast and logs an analytics event. The 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant changes nothing at runtime. It only makes the short duration readable. To use the constant, the file needs an import of android.widget.Toast, because it does not import it now.

Another option would be to build each toast fresh with Toast.makeText and a duration. I am not doing that. The task keeps one toast2 instance on the activity and reuses it, probably so that a new message replaces the old one instead of queueing behind it. That behaviour should stay the same, so I am only swapping the argument. I am also leaving the mixed use of getText and getString and the event names alone, since they are outside this cleanup.

The same magic numbers appear in sibling classes. QuerySchoolTask and ChangePasswordTask use 0, and SearchSchoolSubmitListener passes 0 to makeText. AutoRegisterTask and UploadUserInfoTask use 1, which is LENGTH_LONG. Those two also pass 0 to getSharedPreferences, which is Context.MODE_PRIVATE, so I am naming that constant too. Every replacement has to keep the same numeric value. A test could check that each error branch still shows its message with the short duration.